The seller search, suggestion and search-history code in SearchViewModel no longer lines up with the repository and paging types the rest of the seeding module uses. Its reactive chains and LiveData updates are written with unclear single-letter calls instead of the usual RxJava and LiveData API. The seller search still passes a scroll id and builds its page and goods entries with field names that no longer match the current page result and goods info shapes. I want the view model to build against the current types and keep its behaviour: paging, suggestions and history work as before.

Today every chain in SearchViewModel is written with calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `mutableHistory.a(...)`, `mutableSellerSearch.b(...)` and `disposables.b(...)`. What these names mean is unclear, and none of them is the RxJava or LiveData API the sibling view models use. Those call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(...)`, and they update LiveData through `value`. So the first job is to state each step in the real API, keeping the threading each method already intends.

For the threading I follow the shape of each chain. `querySellerSearch` and `fetchSuggestions` switch to the main thread before subscribing, so their callbacks run on main. `updateHistory`, `removeHistory`, `clearHistory` and `loadHistory` only subscribe on io and never switch back, so their callbacks run on a background thread. That settles the LiveData calls. Every history update must be `postValue`, because `setValue` off the main thread throws. I use `postValue` for suggestions and for `mutableLoading` too, which works on either thread. For `mutableSellerSearch` I use `setValue`, since that callback is already on main, and the update then reaches observers right away and in order with the page that produced it.

The seller search also has to follow the renamed data shapes. The repository's `querySearchSeller` now probably takes the cursor as `lastCursor` rather than `scrollId`, so I pass the local cursor under that name. I still need to check that signature in the repository. The page is built from the shared `PageResult` in com.cymerio.http. Other view models read `data` and `lastCursor` from it, so `items` becomes `data` and `nextScrollId` becomes `lastCursor`. The refresh flag becomes `isFirst`, though I should confirm that parameter name in the class. In the goods info mapping the `attachment = null` argument becomes `luckyBag = null`, which also needs checking against the current constructor.

I want the behaviour to stay the same. A refresh still sends an empty cursor, and `isFirst` is still derived from that empty cursor. On success the response's `scrollId` is what the next page continues from. On failure `mutableSellerSearch` still gets null and the error message is shown, so observers must keep accepting a null page. History failures keep their current split: a failed add or load posts an empty list, while a failed remove or clear only logs and leaves the current list alone. The `mutableLoading` values stay as they are now, true on success and false on failure.

I considered a bigger rewrite that stores the cursor the way the new goods-search view model does, as a `lastCursor` field reset by a `first` flag. That would change how callers page through results, and nothing here needs it. Keeping the `refresh` and `sortBy` parameters leaves every call site alone. Other files in the module are changing alongside this one, so call sites that read the seller-search page should be checked for the `data` and `lastCursor` names.

A test should pin down four things. A refresh call passes an empty `lastCursor` to the repository and produces a page with `isFirst` true, while a follow-up call passes the cursor saved from the previous response. A repository error delivers a null page. The history methods can deliver values from an io-thread subscription without crashing. Every subscription is added to `disposables` so it can be cleared with the view model.